The shared template helper class and its methods have opaque one- or two-letter names. Call sites like pairing categories with a cutout are unreadable, and readers must open the helper to learn what each call does. Descriptive names are wanted, with no change in behaviour.

Today `onCategoriesLoaded` checks `rmbg`. When it is non-null, it passes the categories and that data through `x_2.U`. Otherwise it uses the categories as given. It then shows only the first category's templates, and an empty result clears the list. The logic is fine. The trouble is that `x_2.U` says nothing about the result. The same helper class is used across Kotlin and Java files, both through imports and fully qualified references, and there its `A`, `z`, `C`, `Q`, `t` and `b` are just as opaque. I rename the class and each method after what it does, for example `categoriesWithCutout`, `aspectRatioOf` and `viewScope`. I keep the package and the signatures as they are so behaviour stays identical.

Local wrapper functions would only make the one file readable and would leave every other caller opaque. So I rename at the source and update every import, every fully qualified use and every Java caller in one pass. Any missed reference breaks the build, so compiling is the main check. A test should pin down that `onCategoriesLoaded` behaves as before with `rmbg` null and non-null, and that an empty result still clears the items.